Several UI classes pass bare integers such as 8, 12, 1 and 4 to alignment and origin calls, for example on the reward amount label in RewardAdPanel. Readers cannot tell which edge or corner is meant. Spell out the intended alignment readably while keeping layout and animation exactly as they are now.

In RewardAdPanel the amount label is set up with setAlignment(8) and setOrigin(12). These are libGDX Align bit flags: 8 is left, and 12 is bottom (4) combined with left (8). So the label is text-aligned left and its origin is set to the bottom-left corner. Nothing is wrong with how it behaves. The problem is that the intent is hidden in magic numbers, and the same pattern repeats in ScoreLabel, ResultPanel, LetterCell, WordListDialog, HowToPlayDialog, CountdownTimer and TutorialBase.

I'll use the library's own Align constants and import com.badlogic.gdx.utils.Align, rather than defining project constants that would only duplicate them. Each replacement has to map to exactly the same integer: left for 8, bottomLeft for 12, center for 1, bottom for 4. That keeps the refactor behavior-neutral. The remaining files with numeric alignments probably need the same sweep. There is no new logic to test. At most a check that Align.left is 8 and Align.bottomLeft is 12, plus a visual pass showing the reward label in the same place as before.